The "lNc_imageSelectedAction" picked-images result from the image picker is sent as a system-wide broadcast. Any installed app could send a fake image list to the profile screen, or receive the user's chosen image paths. The selection should reach only this app's own screens, and the flow should keep working as it does now.

PersonalInfoActivity registers mImageBroadcastReceiver with the Context's registerReceiver for "lNc_imageSelectedAction" and unregisters it in onDestroy. ImageActivity fires that action with the Context's sendBroadcast. The message only passes between our own screens, so sending it through the system is more than it needs. I also want to avoid the per-version rules for exported receivers. LocalBroadcastManager already comes with the support library and keeps delivery inside the process. That is smaller than switching to explicit permissions or a result-based flow.

Sender and receivers must move to it together, or the broadcast never arrives. That covers ImageActivity, PersonalInfoActivity, SkillNewActivity and SkillEditActivity. Registering and unregistering stay paired through LocalBroadcastManager.getInstance(this). The Robolectric tests in ProfileTest and SkillTest send the same intent with the Context's sendBroadcast, so they need to send it through LocalBroadcastManager too. A test should check that the avatar-set screen still opens after a local broadcast.